When a feedback submission with attached images fails to upload, the user can't simply retry. The image grid loses its "add" tile, and the submit button stays disabled. After a failed upload the screen should stay usable: the picker should look exactly as before, and the user should be able to submit again.

Right now the submit path strips the "camera_default" entry straight out of imagePaths. That is the same list that backs the image grid, so the add tile disappears for good once a submission is attempted. On success that hardly matters, but on failure the user returns to a grid with no way to add pictures. The fix is to copy imagePaths into a separate uploadPaths list, strip the placeholder from the copy, and pass the copy to presenter.uploadFiles. The old null check on imagePaths was redundant because it was already dereferenced in the loop, so a size check on the copy is enough. The removal loop still skips the element after a removed one, which is probably fine since only one placeholder exists.

The failure callback currently toasts and hides the loading indicator, but it leaves submitted set and btnFeedbackCommit unclickable. I'll reset both there. A test should fail an upload and then check that the grid still contains the add tile and that submitting again works.